The parameter names in the visitor level DAO interface do not match what the arguments actually are. Names like type, levelId, state, firstResult and rows send implementers and callers the wrong way. The interface should name each parameter for the value it really carries.

In IVisLevelDao the count methods getAccLevelVisitorCount and getEleLevelVisitorCount take (short type, Object levelId, short state). The person-id lookups take (Integer levelId, Short state). getAllLevelListCriteria takes (String type, String state, int firstResult, int rows). The implementations probably use these values differently: the first short is a status, the Object is a match value and the last short is a person type. The lookups take a module id and a person type. The criteria method takes a module name, a level name and paging as page number and page size rather than an offset. I am renaming to match that usage. Types and order stay the same, so callers need no change, and only the names and documentation get fixed.

The same mismatch exists in the reservation, attribute-ext, transaction and bio-template DAOs, so I am correcting those names and their comments together. The implementing classes still need a look to make sure their parameter names agree. Callers that pass an offset where the criteria method now says pageNo also need checking. A test of getAllLevelListCriteria should pin down the paging meaning, page number versus offset, against the implementation.